The VIP purchase screen currently lists three offers, including a $4.99 one that should no longer be offered. It should show only the $19.99 yearly subscription and the $29.99 lifetime offer, each once, so buyers are not shown an offer that is not meant to be sold. After a subscriber restores, the owned subscription should appear once, marked as current.

The screen-states test builds KuxunVipBillingActivity, waits until the offer list has exactly three children, and expects the row titles "$4.99", "$19.99", "$29.99" in that order. Once the offer set shrinks to the subscription and the lifetime product, that wait never matches. The test would stall until idleUntil gives up, and the price assertion would fail. So the condition has to become two children and the expected prices "$19.99" then "$29.99". I keep the exact ordered list rather than only a count, because order and content are what a user sees. The title-visibility check after it stays unchanged.

The count check is strict equality, so the test relies on the list settling at two rows, never more. That matches the goal that no offer appears twice. The same count of three also sits in the billing activity test's setup and in its offer-count test, so those need the same update. I also want a restore test there. It should cover a subscriber with "vip_yearly" owned and show rows "$19.99 Current (1 year)" and "$29.99 (vip_lifetime)". That pins down that the current marker appears once and that no row is duplicated.